The plugin database interfaces and their DAOs now disagree on nullability and collection types with the Kotlin implementations such as SowingItemDbImpl. That mismatch keeps the module from compiling. The sowing-item implementation should override the interface as declared, so the build passes again and callers see the same types as the DAO.

Right now SowingItemDbImpl says getSowingItems returns Single<MutableList<SowingItem>> and that insetAll takes MutableList<SowingItem>. The ISowingItemDB contract and the sowingItemDao it delegates to now use read-only lists with nullable elements. The Single's payload is nullable as well. Because of this the overrides no longer match, and the DAO's return value doesn't fit. I'll change both signatures to Single<List<SowingItem?>?> and List<SowingItem?>. That matches the sibling implementations: Channel, TabInfo, DarkWords and FreeEntrance all follow the same shape.

I could filter out nulls before inserting, the way TaskDbImpl does. But that is needed only if the DAO's insetAll rejects nullable elements. Here I'm assuming it accepts List<SowingItem?>, so I'll pass the list through unchanged, and I should confirm that against the DAO declaration.

Callers of getSowingItems that relied on a MutableList or on non-null items will now have to handle nulls. They probably need a look.

A test should check that items round-trip through insetAll and getSowingItems. It should also check what an empty or null-containing list does.